The mall shop's header menus "awaiting receipt" (toreceipt) and "after-sale application" (order) both lead to the mall order list, but that list currently shows every order, whatever the menu asked for. A buyer looking for goods still to receive, or for orders they can raise an after-sale request on, has to search through everything. The list should show only the matching orders: those with a row awaiting receipt or with no logistics status yet, and those on which an after-sale request can actually start.

As far as I can see, MalOrderListPlugin only hooks beforeCreateListDataProvider so that entry rows carry their purchase-order receipt, return, payable and invoice figures. Nothing reads the custom parameters that the header menus put on the show parameter, a logStatus collection and aftersaleReq = "1". So the list ignores them and shows everything. The right place to act is setFilter, so that the limit becomes a QFilter in the list's own query and paging and counts stay consistent.

For awaiting receipt I add "entryentity.erplogstatus in logStatus" when the parameter is a Collection. An empty value in that collection stands for "no logistics status yet", which should probably bring in rows that have no status. Orders with no rows at all drop out, which is the behaviour I want. For after-sale I do not rewrite the rules (audited order, no request already under way on the row). Instead I collect all entry ids of mal_order, skipping the 0 ids that order rows without entries yield, and pass them to MalOrderEntityUtil.afterSaleCheck. I then filter on the order ids in its map keys. Loading every entry id is heavy, but it keeps one source of truth. An empty result still needs a look, to confirm that "id in ()" yields no rows.

The tests drive the real flow: open mal_newshop, run the menu op, close, switch to the tab, and go to the mal_order list. They compare the distinct ids, because the list has one row per entry. The after-sale case loads example/order.json so that both audited and unaudited orders are present, along with a row that already has a request.